The start-group-chat screen is hard to read and risky to change because it relies on bare numbers and string keys whose meaning lives elsewhere. The contact list mode is 7, the chat type is 2, the title text unit is 2, and the search screen's result uses 519 and "select_list". Comments are there only to explain these. There are also misleading names, a misspelled parameter and a call whose result is ignored. Please make the screen say what it means with named values and clear names. Behaviour must stay exactly the same, and other screens using the same numbers should match.

StartGroupChatActivity leans on magic values in several places. In init it calls mContactListView.loadDataSource(7), and the meaning of 7 is known only from a comment pointing at ContactListView. When a group is created, onSuccess builds a ChatInfo with setType(2), and a comment says 2 means group. The title bar sizes use setTextSize(2, 18), where 2 is the SP unit. onActivityResult matches case 519 and reads the bundle key "select_list", and both must agree with what ChatCreateSearchActivity sends. Each of these is a value copied from somewhere else, and nothing ties them to their source.

For each one I use the name the owner already has or ought to have. For the text size I use TypedValue.COMPLEX_UNIT_SP, which is Android's own name for unit 2. For the chat type I use V2TIMConversation.V2TIM_GROUP from the IM SDK. I need to confirm that its value is 2, because ChatActivity and other code compare getType() against it. The list mode, the request code and the extra key are owned by ContactListView and ChatCreateSearchActivity, so the names belong there, as ContactListView.DATA_TYPE_SELECT_FRIEND, ChatCreateSearchActivity.CODE_SELECT and ChatCreateSearchActivity.EXTRA_SELECT_LIST. I could add private constants in this activity, but then the number would live in two places again. A switch case also needs a compile-time constant, so CODE_SELECT has to be a static final int. It must equal 519, and the search screen should probably use the same names when it puts its result, so the two sides cannot drift apart.

The other cleanups are small. The flag in submitSelection is called validGroup, but it is true exactly when the group type is missing and the error toast shows. I rename it groupTypeMissing and leave the condition, mSelectedTypeIndex > 0 && mGroupType == -1, as it is, so the existing comment about the starting values still holds. The bare data.getId() call in onSuccess throws its result away, so I drop it. groupIdTX becomes txGroupCode to match getTXGroupCode. The C-style array declaration mGroups[] becomes String[] groupTypes, and the misspelled firends parameter of restoreSelection becomes selection. Once the names say what the comments were explaining, I can delete those comments.

Some edge cases must keep working. onActivityResult still returns early when the Intent is null, which leaves the current selection alone. It still casts the serializable extra to a Map and calls restoreSelection, which clears mSelectedMembers, copies the new map in and pushes it to the adapter. The switch still keys on requestCode. Nothing in the runtime logic moves, because every replacement has to resolve to the same value it replaces.

The same numbers appear in sibling screens, and I want the whole codebase to agree. SearchActivity.open and ChatActivity set or compare chat type 2, and ProfileActivity and ChatActivity.openProfile use type 1, which becomes V2TIMConversation.V2TIM_C2C. LookupOldActivity uses setTextSize(2, 18), request code 257 and "extra_coded_result", which map to TypedValue.COMPLEX_UNIT_SP, MyCaptureActivity.CODE_RESULT and MyCaptureActivity.EXTRA_CODED_RESULT. Its tsearchGroup flag becomes groupSearch. ProfileActivity also has a redundant ImageView cast, which frees up an import. Any other places still using these literals need a look as well.

A test should check that behaviour has not changed. Opening the search screen and returning a selection should replace the member map and the checkbox state. A null result should change nothing. A successful group creation should start the chat with a group type equal to 2 and the TX group code as the id. With no type picked, meaning the starting values -1 and 2, submitting should not show the empty-group-type toast. Finally, it should assert that the new constants keep their old values: 7, 519 and "select_list".